The yes/no confirmation dialog repeats almost all of the message dialog: same layout, title, message and button row. The message dialog only accepts an Activity, so code that has just a Context cannot build on it. It should accept any Context so both dialogs share one implementation.

MessageDialog's constructor takes an Activity, but uses it in only three places: the Dialog super call and the two Button constructors. All three accept a plain Context. Nothing in the constructor depends on Activity, so widening the parameter type to Context loses nothing. Existing callers that pass an Activity still compile. ConfirmDialog receives only a Context, which is why it currently copies the whole setup instead of extending MessageDialog. Casting that Context to Activity inside ConfirmDialog would also work, but it is fragile, and the widened signature is the honest one.

Once ConfirmDialog extends MessageDialog, it probably relies on MessageDialog's own text and listener setters. Those still need a look, along with any callers of ConfirmDialog's old setPositiveListener and setNegativeListener. A caller could now pass a non-Activity context, which a Dialog may not be able to show; that stays the caller's responsibility. The existing cancel handling is untouched. A test should build both dialogs from a Context and check the button labels, with "yes" on the confirm variant.